Fragments get their view model factory from AppConfig in many different ways: getAppComponent, component, appComponent, get, getComponent and navigationBridge, sometimes as a property and sometimes as a call. This inconsistency makes the code harder to read and maintain. Every screen should obtain the factory through one uniform entry point.

In CardBalanceFragment's onCreate, two ViewModelProviders are built, one for CardBalanceViewModel and one for ScheduleAutoPayViewModel. Both get their factory through AppConfig.getAppComponent(this).viewModelFactory, read as a property. Other screens reach the same factory through component, appComponent, get, getComponent().getViewModelFactory(), or navigationBridge(this).factory(). EnterAddressFragment already uses from(this), but still reads the factory as a property. The cause is no single settled accessor, so each fragment picked its own. I am standardising on AppConfig.from(this).viewModelFactory() as a function call, since from is already in use in at least one place.

This file needs both call sites updated. The sibling fragments and the bottom sheet change the same way. Once no callers are left, the older accessors can probably be dropped. That still needs a check, because further files change. Nothing else changes here: the owner is still this, and the ViewModel classes are the same, so behaviour should be unchanged. The compile is the main guard. A test could check that both view models still resolve in onCreate.